Two playback problems on the audio detail screen. First, when a track is playing, the user presses back and agrees to let the floating mini player be allowed, the app opens the system overlay settings and playback stops right away. So by the time permission is granted, there is nothing left for the mini player to carry on. Second, dragging the seek bar is fought by the playback progress updates, which keep snapping the thumb back to the current position while the finger is still on it. Playback should keep going while the user is in those settings, and the thumb should stay where the finger puts it until release.

Today onStop stops the player whenever it is playing and MusicWindowManager reports no window showing. Opening the overlay settings from the consent dialog's onConsent pushes this activity into onStop before the window exists, so that condition holds and MusicPlayerManager.onStop() runs. The mini player never gets a live session to take over. I'll keep a boolean on the activity that is set in onConsent, just before the settings intent is started, and is cleared at the top of onActivityResult. onStop then skips stopping while it is set. Clearing it in onActivityResult fits because that method already treats any result as the signal to re-check permission, whatever the request code. If permission is now granted, the window is created and the screen finishes, and the later onStop sees a showing window. If it is denied, the flag is already false, so a later stop behaves as before. Checking the permission inside onStop itself would not work, because at that moment it has not been granted yet.

The seek bar problem is in the progress callback. It computes the percentage from currentProgress and all and calls mSeekBar.setProgress unconditionally. There is already an isTouchSeekBar field, probably toggled by the seek listener's start and stop tracking, so I only guard that setProgress call with it. The time text can keep updating. The seek itself still happens on release, through the existing listener.

The test should start tracking on the seek bar, set the progress to 50, let time pass, and assert that the thumb stays at 50. After stopping tracking, the current time should read about halfway. For the overlay path, it should press return, accept the open dialog, capture the started settings intent, and call onStop. Playback should still be running at that point. It should then grant overlays, deliver the result, and assert that the activity finishes and playback continues after the next onStop.